The intro screen class refers to the support library's fragment type through an unclear single-letter name, `m`, in its imports and in its skip, done and slide-change callbacks. It also imports SessionManager from a package the rest of the app no longer uses. The class should use readable types and the shared SessionManager location. That way it compiles alongside the other core classes and stays maintainable.

Right now IntroApp extends AppIntro and overrides onSkipPressed, onDonePressed and onSlideChanged. Each takes a parameter typed as `m`, imported from android.support.v4.app, which is an unclear name. The skip and done handlers both store "FIRST_TIME" as "OK" through SessionManager.getInstance(). Done then starts MainActivity and finishes. SessionManager comes from helper.common. BaseApplication and MainActivityActions are moving their SessionManager import to helper.util, and BaseApplication still calls SessionManager.init. This class should import from the same package so the getInstance calls resolve to the same singleton.

I'm replacing `m` with android.support.v4.app.Fragment in the import and in all three override signatures. That is probably the type AppIntro's callbacks declare, so the @Override annotations still need to match. The method bodies stay as they are, so skip and done keep writing the same key and value, as the comment requires. The helper.common package and any other users of it still need a look. A test should check that pressing skip or done leaves FIRST_TIME set to "OK" and opens MainActivity.